The contact-selection screens (LastWeekFragment, AllFragment, RouteDataFragment, RoutePlanFragment, ThisWeekFragment and others) each import their own copy of ContactSelectionView from a different package. Each copy names the same callbacks differently. There should be one shared contract that every screen implements, so the contacts presenter can reach them all the same way.

LastWeekFragment imports ContactSelectionView from the contacts package and overrides showJsonArray with an empty body. The other implementers import it from contacts, contactlist, contactselection, views or wp. Their matching callback is called showJsonArray, onFormsMetaLoaded, onContactsArrayLoaded, onRoutesLoaded, onArrayLoaded, showContactsJson, showFormsJson or onTaskObjectsFetched. The contact-list and task-created callbacks differ between screens in the same way. The presenter probably can't drive these screens uniformly. The names also hide what the array holds: RoutePlanFragment builds its route tabs from it.

I'll make the belrara package the single home for ContactSelectionView and ContactSelectionCallback, since the BelraRa selection activity already owns this flow. The array callback becomes showAssignedRoutes and the list callback becomes showContacts. I'm not adding aliases or adapter interfaces, because those would let the copies drift apart again. LastWeekFragment only needs its import and one override renamed, and its body stays empty. Every other implementer has to move too, or it won't compile against the shared interface. The old per-package interfaces probably need to go once nothing uses them. The build should pin this down, and a test should check that routes delivered by the presenter still reach RoutePlanFragment.